The home screen's blood pressure card shows values like "120/80" and "72", but the test only checks the numbers. It does not check that the card names its type and units. A regression that drops or garbles the "Blood pressure", "mmHg" or "bpm" labels would go unnoticed. The test should cover those labels too.

The signed-in home screen test waits for R.id.bp_sys_dia_txt to read "120/80" and checks that R.id.bp_pulse_txt reads "72". After that it moves on to the refresh timestamp and blood sugar readings. Nothing checks the static label texts beside those numbers. Without them the values mean little to a user, so they deserve coverage.

I'll add one assertion right after the pulse check, since by then the card has rendered. It maps the three label views, bp_label_blood_pressure_txt, bp_label_blood_pressure_unit_txt and bp_label_pulse_unit_txt, through the existing text helper and compares the result with a single list. A single list comparison gives a readable failure message that shows all three values at once, where separate asserts would stop at the first mismatch. These ids probably already exist in the layout, but that still needs a look. The expected strings are English, so the test assumes the default locale, as the existing checks probably do too.